Removing a reminder from RemindHelper can leave matching entries behind when two identical reminders sit next to each other in the list. Also, failures in its background work are silently swallowed. Every matching reminder should be removed, and caught exceptions should be logged so problems can be diagnosed.

Both removal methods loop over allremind with an index and call remove(i) whenever toCheckString() matches. Removing shifts the next element down into slot i, and the loop then increments past it. So when two adjacent entries match, the second survives, and localNotificationRemove(c) runs while a duplicate still sits in the list. The smallest fix is to step the index back after each removal. An Iterator with remove(), or walking backwards, would also work. Stepping back keeps the existing loop shape in both methods and stays consistent with the rest of the class. The edge cases are consecutive matches, a match at the last index, and a list made only of matches. A test should put two or three identical reminders in a row and check that none remain afterward.

Separately, the two background blocks catch Exception with an empty body. Any failure there disappears without a trace. I'll log e.toString() through the existing nslog helper, the same way response messages are already logged. This changes nothing at runtime except the log output.